When the room screen redraws its text log, for example once time moves on and a newer replay line becomes due, any chat lines typed in the room disappear. Players lose the conversation. Chat should survive every redraw and stay after the replay lines.

Today the text log and the room chat share one list, textReplayData. The method that adds a chat line puts its map into that list. When loadCurrentHost redraws, it rebuilds the list from the replay records due so far and updates lastReplayTime and lastShowTextReplayTime. It probably empties the list first, which would explain why chat lines vanish on the next redraw. Nothing else remembers them.

I will keep a second list, chatData, that receives the same map objects whenever a chat line is added. After loadCurrentHost has refilled the replay lines, it will append chatData to the end. That is simpler than splitting the adapter in two or asking for the chat again, and it puts chat after the replay lines, where the user expects it. It does not interleave chat with replay lines by time. The test should say something in the room, wait until it is the last row, then move the subgame's start_time back so a new line becomes due. It should then check that the count grows by more than one and that the chat is still the last row.